The upload test suite leaves several user-facing upload paths untested. Cancelling an in-progress single-photo upload from the progress dialog, uploading through the recent-folders flow, and handing gallery selections to the multi-uploader are all unchecked, so a regression in any of them would go unnoticed. I want tests for each. Cancelling should leave nothing on the server and show no result alert. Choosing a recent folder should keep the generated filename, switch the destination, upload there and remove the local copy. The gallery pickers should pass their chosen paths through, refuse an empty selection and stop at ten images.

The existing tests in UploadTest exercise PhotosUploader and MultiplePhotosUploader directly. They cover successful single uploads and the quota error, using helpers like signIn, localFile, waitFor, alertShown, latestAlert and started against a local test server. Three flows have no coverage: the negative button on the upload progress dialog, the PhotoVideoFile → ListRecentActivity → PhotoVideoFile round trip, and the two gallery entry points, VideoImageAlbum and VideoImageView. This work is tests only, so every assertion has to match what the current activities already do. Where I am unsure I should confirm the behaviour in the activity source.

For cancellation I build PhotosUploader with a path and type 0, set the filename to "never", click btnUpload, and then click BUTTON_NEGATIVE on the latest ProgressDialog. Nothing positive signals completion here, so I use waitFor(() -> false) and simply let the looper and background work drain until the helper gives up. After that I assert that Private/never.jpg does not exist on the server root and that no alert appeared. I need to check that waitFor tolerates a predicate that never turns true without failing. If it throws on timeout, I need a different idle approach.

The recent-folder flow is the richest. I seed a RemoteFolder("Reports", "/Company Share/Reports") through FolderRepository and open PhotoVideoFile on a local IMG_5.jpg. The generated name should match IMG_ followed by a date and time stamp, and the default remote path should be "/Private/Photo". Clicking selectionToUpload should start ListRecentActivity. I build that activity from the started intent and click the first item in recentFoldersList. That should restart PhotoVideoFile with the same name carried over and the path set to the chosen folder. The important property is that the name survives the round trip instead of being regenerated, which could otherwise produce a different timestamp. Then I upload, wait for the alert, compare its text to file_uploaded_msg, and read the bytes back from Company Share/Reports/<name>.jpg. Finally I assert that the local photo is gone, because this flow deletes the local copy after a successful upload. I should confirm that deletion happens before or alongside the alert, not later.

For VideoImageAlbum I take the chooser intent it launches on setup and feed back a ClipData holding two file URIs, one jpg and one mp4. Then I assert that MultiplePhotosUploader receives both absolute paths, in order, under "pathList". This pins down the URI-to-path conversion for multiple selections.

For VideoImageView I create a Camera folder under StorageDirs.getLocalFolder() holding twelve jpgs plus a notes.txt. The grid should show 12 items, so non-media files are filtered out. Pressing upload with nothing selected should toast nothing_upload. Clicking thumbImage on eleven adapter views should trigger the select_max_images toast with 10. Uploading then should pass exactly 10 paths. Calling getView with a null convertView creates fresh views, so I need to check that selection state lives in the adapter or activity rather than only in the view. Otherwise the clicks won't register.

New imports are GridView, ListRecentActivity, PhotoVideoFile and ShadowToast. VideoImageAlbum, VideoImageView, StorageDirs, ClipData, Uri, Activity and Arrays are probably already imported, since they are used without being added, but I should verify that before compiling.